The level-number widget and the other UI widgets call scene-graph methods through opaque single-letter names like c, e, d and a. This makes the layout code unreadable and fragile. Switch them to the descriptive actor, label and table methods so the behavior stays identical but the intent is clear.

Today LevelNumberWidget builds a Label showing the level's best time and calls label.c(1) and e(label). In layoutChildren it copies topBar's m(), n(), k() and l() onto the label through d, e and a. In reset it calls label.a(...) when the shown value is stale. Going by the other widgets, these stand for setAlignment, add, setWidth, setHeight, getX/getY, setPosition and setText. The problem is that nobody can tell that from the names. Worse, the same letter means different things on different receivers. For example, e(label) on the widget is add, while label.e(...) is setHeight. So I am mapping each call to its descriptive equivalent and not adding wrapper helpers, which would only add another indirection.

Behaviour must not change. The label stays centred (alignment 1), matches the top bar's size and position, and updates text only when shownValue differs from getBestTime. The same mapping applies across ClockDisplay, ScoreTable, TutorialDialog and the other UI files. A test should pin that, after layout, the label's bounds equal topBar's bounds, and that reset updates the text only when the best time changed.